The gain amplifiers U3 and U4 in the parallel power converter schematic are drawn with the mirrored op-amp symbol. They should use the alternate op-amp symbol, so that this drawing matches the other updated schematics and reads correctly. Their positions and gain labels should stay the same.

Right now the schematic list builds U3 at (600, 250) and U4 at (600, 75). Both use SchematicElement.OPAMP_MIRRORED, with designator offsets -90, -20, -125, -95 and a gain label taken from R.string.ICGain, placed at -10, -50 with size 9. U2 stays on the plain OPAMP symbol. The only thing wrong is the glyph chosen for the two gain stages. The alongside work moves other schematics, such as the Sallen-Key and fully differential builders, from OPAMP to DIFF_AMP. So I only swap the element constant here and leave the coordinates, the designators and the shared gainLabel alone.

The offsets were tuned for the mirrored glyph. If the alternate symbol faces the other way, the U3/U4 text and the gain label could land on the body, so I need to check the rendered drawing. I also have to make sure the constant I write for U4 resolves to the same enum entry as U3's. A spelling mismatch would fail to compile or draw the two stages differently. A test should build the list and assert that U3 and U4 share the same element type and that their positions and label offsets are unchanged.